The sample MV detail page does not work from Java. The static entry point that other screens use to open it, and the page's own creation, setup and resume, have no Java bodies, so nothing can open the page by MV id and mode, and nothing loads the MV. Opening a sample MV should show its record (title in the toolbar, a loading mark while it loads) and whether it is a favourite, and should remember the mode it was opened in, so that the action button can either favourite the MV or make one like it.

Today `ঘ৪`, `onCreate`, `onResume`, `ঠপ` and `য৯` in SampleMvDetailActivity are all declared native with no Java body. Nothing builds the launch intent, reads the extras back, creates the SampleMvDetailViewModel, hands it to the binding, or asks for the MV's record. I mean to write all five in Java. `ঘ৪` starts the activity and puts the id under `KEY_MV_ID` and the int mode under `KEY_MV_TITLE`. The key name is odd, but it has to be the same key that `onCreate` reads. `onCreate` calls super, then reads the mode with `REQUEST_RELOAD` as the default, then calls `য৯` with the id. `য৯` records the id in `currentPath` and calls the view model's `বঞ`, which starts the load.

The binding is where most of the work is. `ঠপ` gets the view model from a ViewModelProvider and passes it to the binding through `ঠ়`, not through `ধ৫`, because there is no BR table to look the variable up in. It then observes `খঢ()` with SampleMvDetailStateObserver, so the action button's request reaches the page. `ঠপ` reads the binding from the field `viewModel`, so BaseActivity has to store the binding there after inflating it. `ঠপ` is probably called by the base class inside `super.onCreate`. If so, `detailViewModel` exists before `য৯` runs, which matters because `য৯` calls it. I still need to confirm that call order. For now `onResume` only calls super.

Other files have to change with this: the view model's loading, item and favourite getters, `বঞ` and its subscriber, and the land binding's `ম০`, which sets the toolbar title and the loading mark. One edge case I should note: if the id extra is missing, `বঞ` receives null. A test should open the page through `ঘ৪` with an id and a mode, and check three things: the mode is read back, `বঞ` is called with that id, and once the record arrives the title and the favourite state show.